The route consumers in com.daltavia.core.router.apt.consumers still build against the old routing API: a consumer base class with `method`/`route` constructor parameters and a separate request type. The routing library now exposes a differently named consumer base and stage type, and its constructor takes `schema` and `pattern`. Every consumer, including the red-packet dialog one, needs to compile against the new API and keep serving the same route strings.

Right now `EchoModuleShowNewUserRedPackageDialogConsumer` extends `consumer.ObjectRouteConsumer` with `method = ""` and `route = "/new/user/red_packet/dialog"`, and takes `route.ObjectRouteRequest` in its body. Those imports and named arguments no longer fit the routing library. The consumer now has to extend `app.route.RouteConsumer`, and the request type is `route.RouteStage`. I could rename every reference in every consumer body. The lighter option is to import the new types under the old names with `as ObjectRouteConsumer` and `as ObjectRouteRequest`. That way method signatures like `consume(call: ObjectRouteRequest<*>)` and the rest of each class stay untouched, and the same edit applies in every consumer file.

The named constructor arguments can't be aliased, so `method` becomes `schema` and `route` becomes `pattern`. The values stay the same: an empty schema and the identical path string. Whether an empty `schema` means the same thing that an empty `method` did still needs a check in `RouteConsumer`. The other consumers get the same treatment, including the DranoLor ones. Their `getPriority` overrides stay as they are. A test should confirm that each consumer still resolves its exact path string, with the same priority as before.